The adapter code that fills the food-type and area rows in the type filter screen wraps every list read in an explicit cast to the entity type. The same happens for shop store lists and picture lists elsewhere. These casts add noise and hide how the lists are really typed. The code should read the elements directly while showing the same text and setting the same ids as before.

In the filter adapter, the food branch reads `mTypes.get(position)` and the area branch reads `mAreas.get(position)`. Each result is cast to `FindTypeEntity` or `FindAreaEntity` before `getType_name`, `getType_id`, `getArea` or `getAreaID` is called. This happens both when binding the checkbox text and in the click handler that sets `typeId`/`areaId` and `mTitleType`. Those outer lists probably already carry their element type, which would make the casts redundant. Dropping them lets the compiler check the element type instead of leaving it to a runtime cast. I should confirm the declarations of `mTypes` and `mAreas` before relying on that.

The bank branch is the exception. It reads `data`, which the title adapter swaps between all banks and focused banks, and it may not be typed as `BankEntity`. So I leave the `BankEntity` casts alone rather than making every branch look the same. The same cleanup fits `ActYouhuiDetail`, where `getStorelist().get(0)` and `getPic_list().get(0)` lose their casts and the unused `FindActivityDetailPicEntity` import goes. Behaviour should not change, including the `get(0)` failure on an empty list. A check should confirm that selecting a food or area row still sets the same id and title text.